BlockCounterState builds its messages and its toString() text through TemplateTextHolder in three places: the "already complete" warning, the threshold warning and the toString() prefix. The method these calls use is probably gone or renamed, so the class fails to compile. It should compile again and print the same messages.

BlockCounterState calls TemplateTextHolder.getText in three places. One prints a warning to System.err when complete is set, before it returns. One builds the threshold message, with threshold and a Resources2.getText fragment appended after it. The third sets the starting value of retval in toString(), which then loops over 6 + pendingCount entries. The call is probably failing because TemplateTextHolder now offers its text through unscramble rather than getText. I still need to check that signature to be sure it takes the same string and returns a String.

The fix is to switch these three calls to TemplateTextHolder.unscramble and leave everything else alone. Resources2.getText is a different class, so it stays as it is. I could add a getText wrapper back onto TemplateTextHolder, but that would keep two names for one lookup. I should also search for any other callers of the old method. A test should check that toString() and both System.err messages produce the same text they did before.